The network response handlers across the activities compare HTTP status codes against a bare 200 literal, repeated in many places. That makes the meaning of the check unclear, and any change to what counts as a successful response has to be made in every handler by hand. The success check should come from one shared definition, and behaviour should stay exactly the same.

In the code store activity the download callback (tag 1) compares `code` with 200 in three places. One sets `setHaveNow`. One guards appending the bundle id to the `DownloadIds` preference, together with the `contains` check. One triggers the "获取失败" toast. The credit refresh (tag 2) returns early when `code != 200`. `setHas_downloaded(true)` and `setDownloading(false)` run whatever the code is. The same literal shows up in the source store, login, local, WeChat entry, credit records and code detail handlers, so the status check is scattered across the app.

I'll replace each literal with the success constant from `NetCode` in the net tools package and add the import wherever it is used. Each comparison keeps its direction: `==` stays `==` and `!=` stays `!=`. That way no branch changes behaviour, and a partially downloaded row is still marked downloaded but not local. I'm choosing a named constant over a helper like `isSuccess(code)` because it keeps every call site a direct, readable comparison and changes as little as possible. I need to confirm that `NetCode.HTTP_SUCCESS` exists and equals 200, and I should grep for any remaining `200` status checks in the files not covered here. A test should pin down that a 200 response still sets `haveNow` and records the id exactly once, and that any other code shows the toast and leaves the stored ids unchanged.